When a FileElement is deserialized, its icon type is compared against the bare literals 0, 1 and 2, explained only by a comment. I want those checks to use the icon type values the icon class already defines, so the read side cannot silently drift out of step with the write side.

In the deserialization method, once a non-null iconName has been read, the code picks the loader from iconType. Type 0 calls ImageFile.readIcon with iconDir and iconSize. Type 1 calls readStandardIcon. Type 2 calls readButtonIcon. The meaning of these numbers lives only in a comment. If the icon class ever renumbers its types, or writeObject stores the type from the icon object, the reader quietly loads the wrong kind of icon or none at all. I plan to compare against CglImageIcon.ABSOLUTE, DEFAULT_STANDARD and DEFAULT_BUTTON and drop the comment, since the names now carry its meaning.

I still need to confirm that those constants really are 0, 1 and 2, so existing serialized data keeps loading. I also need to check that writeObject writes the same constants. The null-name early return stays as it is. A -1 type, or any other value that matches no branch, still leaves icon null. A round-trip test per icon type would pin this down, along with reading old streams that use 0, 1 and 2.